The generic recycler-image screen crashes, or quietly does the wrong thing, in several situations. When it is opened without a company id, it falls back to hard-coded test ids instead of closing. Short configuration strings cause ArrayIndexOutOfBounds errors. A null Retrofit body causes a NullPointerException. Tapping a list row does not remember which row was tapped, so later actions that read "the current item" find nothing. The screen should close cleanly when it has no company, tolerate short or missing config segments and empty responses, and act on the row the user actually tapped.

Reading through this activity, most of the problems follow one pattern. A string gets split on ".", "=", "?" or "#", and then an element is read at an index one past what the length check guarantees. The rcylClck check reads tmp[2] after testing only tmp.length > 1. The menu-format check reads mnuSt[4] after testing only mnuSt.length > 3. The advF and cntrlVlues checks read [3] after testing only length > 2. Elsewhere [4] is read after testing only length > 3, and [2] with no length test at all. In every case the fix is to make the bound match the index being read. I am not restructuring the parsing, because the surrounding code depends on these exact positions and a rewrite would risk changing behaviour for configs that work today. The mltfld check uses >= index-1, which lets index-1 equal the length, so it has to be a strict >.

The missing-company case is worse than a crash. When cmpId is empty, the code overwrites it with literal ids, assigning cmpId several times and usrId once. That means a real user with no company would load someone else's data. The right outcome is to finish() the activity and return from onCreate before anything else runs. I considered showing a toast first. But nothing else on this screen explains failure that way at startup, so a plain finish is enough, and the caller probably already knows it passed no id.

On the click side, onItemClicked sets curRecyPos to -1 and then indexes gnFr by position. Every later read of this.curRecyPos, in the control-value and cancel-do paths, then sees -1. The guard size() <= curRecyPos lets -1 through, so gnFr.get(-1) would throw. Storing position fixes the intent. curRecyPos is compared against size() and also null-checked, so it is probably an Integer field. If so, it can be null before the first click, and auto-unboxing in the comparison would throw a NullPointerException. I am adding a null check to each of those three guards.

For the network callbacks, two of them test response.body().toString() == null, which can never be true and which dereferences the body first. Those become plain response.body() == null checks, keeping the existing "No Data Found" toast. The callback that starts with a chk_strng test gets a null check put in front of it. The status-parsing callback returns early when the body or its status is null. I am not adding a toast there, because that path fills controls silently today.

The layout-building loop is the one spot where behaviour changes beyond guarding. Resetting only when consumedWeight == 5 means a weight that jumps past 5 never starts a new layout row, so I am loosening it to >= 5. There is also the delimiter slot after a row's entries: when dts[index] is still in range and null or empty, index has to advance past it. Otherwise the next iteration misreads it. Similarly, the else branch that reads cntrlVlues[3] for "vrba"/"vrbb" resets becomes a guarded else-if.

For tests, I want these pinned down. Launching with an empty cmpId finishes the activity. rcylClck with only two dot segments does not crash and leaves rcyclRdVl unchanged. Control strings with three segments through the txtv and spnr paths do not throw. A null response body shows the toast or returns quietly. After tapping row N, a curRecyPos-based lookup reads gnFr.get(N). Calling those lookups before any tap yields an empty value. The layout test should feed weights that sum past 5 and check that a new row begins.